A shop that has a food menu but does not take bookings should still offer its menu on the shop details screen. The ordering area should stay visible and open the menu, and only the booking button should be hidden. Without that, customers cannot reach the menu from these shops.

The only change is a new test. The fixture shop with id 502 is "Book Store". The test sets its "hm" flag to 1, which probably means "has menu", and relies on that shop having no booking. It opens the details screen and waits until the name is shown. It then checks three things. The container shopdetails_bookcon_v2 is VISIBLE. The booking button shopdetails_btnbook_v2 is GONE. Clicking shopdetails_ordering_v2 starts FoodMenuActivityV2. I infer that this combination could otherwise hide the whole container along with the booking option, but the details activity still needs a look to confirm which flags drive the visibility of each view.

The test changes the shared fixture JSON in place. So I reset "hm" to 0 in a finally block, and other tests that use shop 502 keep seeing it without a menu. I check the exact visibility values, not just the ones that are not VISIBLE. GONE on the booking button is part of the intended layout.